In logbook search, each suggestion row's icon is drawn white with nothing behind it, so it vanishes against the white list. Suggestion icons should sit on a tinted circle like elsewhere, so the white glyph stays readable.

The existing test in LogbookSearchTest only checks the suggestions list's layout: the LinearLayoutManager is vertical and the second row starts below the first. Nothing checks how a row looks, which is how a SimpleItem_ row got through with a white icon and no background on its iconLayout. I'd rather give the iconLayout a tinted circle, probably in the row's layout or where the model binds, than recolour the icon dark, since a tinted circle probably matches other icons in the app and keeps the white glyph. Exactly where the background gets set still needs a look.

For the test, I scroll the list back to position 0 and idle the main looper so the top rows are bound. Then I take the visible children whose EpoxyViewHolder model is SimpleItem_, bind each with ItemSimpleBinding, and require that every iconLayout has a non-null background. I also require the set to be non-empty, so the check can't pass just because no suggestion rows are on screen.